The event wrapper, the resource-state callback, analytics tracking and the privacy view model's loading state have new call shapes, and screens like the feed, profile, tickets, connections, register and resort list still use the old ones. Align every caller so the app builds again, with one-shot events, error snackbars and screen tracking behaving as before.

In this fragment, the navigation and error observers read `contentIfNotHandled` as a property on the single-event wrapper, and the resource observer gets its error handler through a parameter named `error`. The wrapper now offers `getContentIfNotHandled()` as a function, and the resource callback's parameter is now `failure`. So these call sites no longer match. A function is the better fit anyway: reading the content marks the event handled, and a property access hides that side effect. I am only changing call sites. The flow stays the same: a null or already-handled event still hits `return@observe`, and a missing binding still means no Snackbar. The failure branch still stops the refresh indicator and calls `showErrorSnackBar` on the activity.

The same pattern appears in the other screens, and tracking moves with it. Calls like `track(screen = Screen.Register, context = this)` become `Screen.Register.track(this)`, and `Event.SignUpBounce.track()` replaces the event form. `isLoading()` becomes the `isLoading` property. Any remaining callers elsewhere still need a look. Tests should confirm that an event is handed out only once across observers, and that the failure path clears refreshing and shows the error.